The view lookups in PickerPreviewActivity, and in several other screens and adapters, still cast the result of findViewById explicitly even though the call already returns the type being assigned. These casts add noise and lint warnings. Lookups across the image picker and related widgets should read cleanly, with no change in behaviour.

In PickerPreviewActivity's setup, recyclerView, photoView, previewGrid, dirText, dirImage, okButton and cancelButton are each assigned from findViewById with a cast such as (RecyclerView) or (TextView). footerBar is already assigned without one. Since findViewById is generic and the type is inferred from the field being assigned, these casts are redundant. I will drop them and leave the ids, fields and later calls such as setLayoutManager and setOnClickListener alone. Resolving the generic type still inserts a checked cast when the value is stored, so a layout with the wrong view type under an id still fails with ClassCastException at the same point. The existing comment in WMWheelDatePicker that warns about this remains true.

The same cleanup belongs in BasePreviewActivity, AlbumListAdapter, AlbumPreviewAdapter, LoadingDialog and WMWheelDatePicker, including the view.findViewById and instance.findViewById calls, so the project stays consistent. No new test is needed. A build and the existing screens opening normally should confirm that nothing changed.